Coroutine launches in the refresh action are hard to read. They call an opaque helper, xa.a0_2.u, with null context and start arguments and a trailing bitmask. The launch should state its scope, context and start mode explicitly, matching the standard kotlinx API, so readers can tell what actually runs.

Today RefreshAction clears the selected index, sets the flag to false, and then starts the preference update through xa.a0_2.u(coroutineScope, null, null, new d0.t_2(...), 3). The two nulls plus the mask 3 probably mean "use the default for both context and start". That is what kotlinx's launch$default does, but nothing at the call site says so. I will replace it with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The launch keeps its current behavior and the code becomes readable.

I could keep the helper and only rename it. However, the same pattern appears across the home and ui packages, and those files are moving to the real kotlinx entry points. Following them keeps things consistent. I need the imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The other call sites each need their own mask decoded. For example, mask 2 keeps an explicit Dispatchers.getMain(), and mask 1 keeps an explicit start. A test should check that the refresh still resets the index and flag synchronously and that the update job runs in the given scope.